The player's coin balance lives in a shared static field named bannerRefreshSeconds. That name suggests an ad timing setting, not money the user earns. Anyone editing ad or reward code could mistake one for the other. The balance should be stored under a name that says it is the coin balance, with no change in how coins are earned, stored or shown.

In PlayGame, when the screen is created fresh with a non-empty gameUrl, one coin is added to Appconfig.bannerRefreshSeconds and the whole new total goes to database.updateCoin. The comment above it also names that field. Nothing about ad banners happens here. The field is simply the running coin total, and its name invites someone to reuse it for a refresh interval and wreck balances. I'm renaming the field to coinBalance rather than adding a separate coin field, because two fields would need syncing and the old one would linger with the wrong meaning.

Every reader and writer needs the same rename. That includes the landscape player, the player screens with their onResume refreshes, the gift card screens, ClearBalanceCallback and the WebGamesTest setup, and probably more files I still need to check. The behaviour must stay identical. The in-memory increment still happens before updateCoin, so a throwing write leaves it raised. Tests should pin that a fresh PlayGame launch with a URL moves 10 to 11 and stores 11, and that recreation or an empty URL adds nothing.